The subscription and top-up screens work out the buyer's user id in different ways, each reaching into the user cache differently. They should all take it from one shared signed-in user id, still sending -1 when nobody is signed in. Otherwise purchases may be tied to inconsistent ids. The screen's watch-ad reward should also hold the reward itself, as the top-up flow uses it, rather than the raw task-reward data.

In SubscriptionAndTopUpFragmentVM, purchase reads the id from userLoginUC.userRepository.userCache.userLocal and falls back to -1 when that is null. The paging purchase lambda reads userCache.user instead, and SubscriptionAndTopUpDialogVM reads userCache.currentUser. That is three cache fields for the same fact, and nothing keeps them in step. I will switch all three to userLoginUC.userLoginRepository.userIdState.value, so one state decides the id. The -1 fallback moves out of the view models, so I still need to confirm that userIdState really holds -1 when signed out. The comment here and the one in the paging lambda both promise that behaviour. The early return when iAPEngine is null stays, and so does sending NavigateToIapPurchase before the purchase.

The watchAdReward state currently wraps flowTaskRewardDataUseCase() directly. I will map it through the watchAdReward() extension from the topup package, so the state holds the reward itself. It stays eager and starts as null. Any code that reads this state probably needs checking against the new type. Tests should check that purchase passes userIdState's value, including -1 when signed out, and that the reward state starts as null and then holds the mapped value.